Simple Seasons has several user-facing bugs. Players are never told on join that an update exists, because the join handling never runs. Even when it runs, the version comparison misjudges versions such as "1.6" against "1.5". The console help is headed with another plugin's name. "/ss reload" discards edits made to config.yml on disk. A fresh install sets the first season's end from the following season's length. After the last season, the next-season length should wrap to the first season. I want joins announced, versions compared correctly, reload to honour file edits, and season lengths right.

In onEnable the plugin calls getServer().getPluginManager() and then discards the result, so no listener is ever registered. Whatever the plugin does on player join never runs, including the delayed update notice. The fix is to register the player join listener with the plugin manager at that point. Event handling seems to be unregistered everywhere, so that one call should be enough, though the listener class still needs a look to confirm it carries the join handler.

The update comparison inside the delayed task turns both sides into integers by stripping dots. The local version is first passed through format, which gives two decimals, so "1.5" becomes "1.50" and then 150. The latest name, however, is only split on " v" and stripped, so "Simple Seasons v1.6" gives 16. Almost any real release therefore compares as older, and the notice never fires. Dropping format on the local side would also be wrong, because "1.5" against "1.10" would then compare 15 with 110. I'll put the remote part through Double.parseDouble and format too, so both sides share the two-decimal shape. The remaining edge cases are unchanged: a name without " v" still throws on index [1]. A suffix that is not numeric now throws from parseDouble where it used to throw from parseInt. Versions with more than two decimal places still get rounded by format. I'll update the comment so its example reads 160.

The console branch of the command handler prints "Item Lore Stats commands:" as its heading. That is simply the wrong name, and it should say Simple Seasons.

In the reload branch the current code writes the in-memory season values into getConfig(), calls saveConfig(), and only then calls reloadConfig(). Saving first writes the whole in-memory configuration back to disk, so any edits an admin made to config.yml are overwritten before they can be read. The reload then just reads back what was saved. I'll reverse the order: reloadConfig() first, so file edits are picked up, then set the doNotModify season keys from the live maps and save. That keeps the running season state while honouring everything else in the file.

getNextSeasonLength returns the length of entry seasonNumber + 1 when that is below 4. For index 3 it falls back to the current entry's own SeasonLength, which is wrong because the season after the last is the first. The fallback should read index 0. Separately, when no end is stored, the startup code computes seasonEnd from seasonBegan plus getNextSeasonLength() days. A fresh start therefore gives the first season the second season's length. The end of the season just beginning should come from getSeasonLength(), the current season's length. The clock code that rolls seasons over probably uses getNextSeasonLength correctly, because there the number has not yet advanced, but that still needs a look.

Tests should check several things. A fresh enable writes defaults, sits at season 0, week 1, and sets end minus began to exactly the first season's own length, which is 28 days for the default Spring and not the next season's. With season number 3, getNextSeasonLength should return the first season's length. A reload after editing a value in config.yml on disk should keep that edit while the doNotModify season keys still match the live state. The join check should announce an update when the release name has a higher version, such as v1.6 against 1.5, and stay silent for an equal version. Finally, the console help header should carry the plugin's own name.